When selling a crypto bundle, dragging the percentage slider on the exchange screen should type that share of the bundle balance into the debit amount and switch the input to the debit side. The view model has no public entry point for this, and the slider path isn't covered by a test. It should be reachable and verified.

The slider reaches ExchangeViewModel only through UpdateSliderAction, which builds a ChangeDebitPercentAction with a stray second argument. ChangeDebitPercentAction is also not yet the suspend state-to-state function that updateState expects. DebitModeReducer reads fields and helpers like accountBalance, selectedAmount.amount.r() and an AccountPair copy with a bitmask, which don't fit the CryptoBundlePercentageInput and ExchangeAccounts API. I'm switching it to the getters, toPlainString, and an explicit ExchangeAccounts copy that forces Kind.Debit and keeps both accounts and the current input. The selection is rebuilt from the stored balance, so repeating a fraction gives the same amount. I'm adding onChangeDebitPercent on the view model that delegates to UpdateSliderAction, rather than a second code path.

The test puts a SellingCryptoBundle state in place. It is typed on the credit side with a 200 CHF balance. The test then sends 0.3347. It pins the raw input "66", so the amount is rounded down rather than 66.94. It also pins the flip to Kind.Debit and that rawSelectedPercent keeps the exact fraction.